Several small bugs in the customer business service are worth fixing together.

When one customer fails during a batch update, it is still queued for finance-account initialization. Customer detail and list views crash if a customer carries a tag id that no longer resolves to a tag. Changing department for a batch of customers is refused for every customer as soon as any one of them has an approving salesman link. A default delivery remark of exactly 255 characters is rejected even though the message says 255 is allowed. The payee real-name list uses person names for company certifications instead of company names.

Each case should behave as its message or intent states.

These are independent defects in one class, and I want to fix each with the smallest correct guard rather than restructure anything.

In the batch update loop, a customer's id is added to customerIdsNeedInitFcAccount before updateById runs, probably when the customer qualifies for a finance account. If anything in the try block throws, the catch records an ErrorMessage with the customer name but leaves the id in that collection. Later processing would then initialize an account for a customer whose update never happened. The simplest fix is to remove oldCustomer.getId() from the collection at the top of the catch. Removing an id that was never added is harmless for a set or list, so that works whether the exception came before or after the add. I still need to check that the collection's type supports remove by value and not by index. If it is a List of Long, remove(Object) is chosen because getId returns a boxed type, but that is worth confirming.

When filling tag names, tagMap.get(cusTagVO.getId()) can return null if a tag was deleted or filtered out of the lookup. The current code then dereferences it and throws a NullPointerException, which breaks the whole response. I'd skip the name and colour assignment when psTag is null and leave the CusTagVO as it is, rather than dropping the tag from the list. Dropping it would change the structure callers see. Leaving it keeps the id visible with empty display fields.

In the department change, customerSalesmen holds salesman relations for all selected customers. The anyMatch checks only the approval status, so a single approving relation blocks every customer in the batch. Adding ObjectUtil.equals(item.getCusCustomerId(), cusCustomer.getId()) scopes the check to the customer being processed. I could group the relations by customer id into a map first, but the per-item filter is a one-line change and batch sizes here are probably small.

In checkCustomerParam, the message says 255 is the maximum, yet the check uses < 255. That rejects exactly 255. Changing it to <= 255 makes the check match the message. It is probably also what the column allows, but I should confirm the column length so that 255 characters actually persist.

In the user detail, companyNames filters company-type certifications but maps getPersonName. For companies that field is likely empty or wrong, so the realNameList used to look up payment info misses companies. Mapping getCompanyName fixes it. Null names may still appear in either list, and how the downstream query treats them needs a look.

Tests should pin down five cases:
- A batch update where one customer throws is not in customerIdsNeedInitFcAccount afterward.
- A customer whose tag id is missing from tagMap renders without an exception.
- Two customers in a department change, only one with an approving salesman, where only that one fails.
- A remark of exactly 255 characters passes and 256 fails.
- A company certification contributes its company name to the real-name list.